The theme-colour helper `resolveThemeColor` sits in the wrong `UiHelpers` object, apart from the other UI helpers, so it is hard to find. It should live with the rest of the UI helpers and behave exactly as it does now. Anyone who lands in the old spot should be pointed to its new home.

Today `resolveThemeColor` is a `Context` extension in another `UiHelpers` object. It calls `theme.resolveAttribute` with reference resolution on. If the resolved `TypedValue` has a non-zero `resourceId`, it reads the colour through `getColor`; otherwise it returns `data` directly. If the attribute does not resolve, it returns 0. I want to move it unchanged into this `UiHelpers`, next to helpers like `setContentItem`. I'll keep the `@JvmStatic` annotation and the explanatory comments, including the note that a 0 fallback looks the same as a fully transparent colour. This file needs an `android.util.TypedValue` import, and the old spot gets a one-line comment saying where the function now lives. I'm not adding a forwarding wrapper, because that would leave two copies to keep in sync.

Callers that import the extension from the old object probably need their imports changed, so I still need to check every call site. The old file's `TypedValue` import may now be unused and is worth checking. A test should pin down three cases: an attribute pointing to a colour resource returns the `getColor` value, an inline colour returns `data`, and an unresolved attribute returns 0.